Several PlantDao lookups have names that misdescribe them. The lookup by plant_global_id is called findByPosition, even though callers pass a global id. Two list queries are named for name and owner, but they actually return plants visible to a user. Rename them so callers and tests read truthfully.

PlantDao's findByPosition takes an int that it calls position. It runs a one-shot query on plant_global_id with LIKE and LIMIT 1, and returns null when no row matches. Every caller passes a global id: AppData's sync passes plant.globalId, RestoreHelper passes the favorite, note and reminder plantGlobalId, and the tests pass the globalId they just inserted. The name suggests a list index, which invites misuse. findAllByName and findAllByOwnerId have a similar problem. The random one returns shared 'user_id_all' rows plus the caller's own non-private rows in random order.

I rename the lookup to findByGlobalId and its parameter to globalId. The other two become findAllVisibleToUser and findRandomVisibleToUser. The SQL stays as it is, including the LIKE matching and the LIMIT 1 scan-order caveat. That keeps this a pure rename with no change in behaviour. Every call site has to follow, including this test's setup, SettingsActivityTest and MainJobsTest. The existing tests already pin the lookup by inserting a known globalId and reading the row back, or by asserting null for an absent one.